The generated XMLBeans interfaces for the v31 entity schemas, ValidAddressTypesEntity among them, resolve type handles that no longer match the compiled type system. Their static `type` fields fail to initialise, so the interfaces cannot be used to parse or build documents. The handles need to match again.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle` with a handle made of the lowercased type name, a short hex suffix and a kind marker. For ValidAddressTypesEntity the current handle is `validaddresstypesentitye434type`. The type system resources in that same system now probably index this type under a different suffix, so resolution fails. Every Factory method depends on `type`, so the whole interface breaks during class initialisation.

The system name stays the same, so the fix is only the handle. ValidAddressTypesEntity becomes `validaddresstypesentity8b87type`, and DetailsIdDocument, CityDocument, FeeEntity and the others get their new handles as well. I'm not going to hand-guess suffixes. Each one has to be taken from the regenerated type system, because a single stale handle still fails. A test should load every affected interface's `type` and check that it is non-null and names the expected type.